The message center screen no longer fits the shared APIs it uses. The list adapter's replace-and-redraw method and the way channel-specific page addresses are produced have both been renamed or reworked, so this screen has to follow them. Without that, the message list will not refresh after loading or marking read, and the native-page check on message links breaks.

The message center calls `adapter.refresh(...)` in three places: when a message is marked read, when a page of results is merged into `messages`, and in `updateList`. It also checks whether a message's `content_url` contains `MZFlavor.NATIVE_PAGE.build()`. If it does, the user goes to the native red-packet page through `goRedPage`. Otherwise the link opens in the web view. `CommonAdapter` now exposes `setData(List)` and no longer has `refresh`. The flavor entries are now `UrlTemplate` objects, which return their address through `getUrl()` and build it from the current H5 host each time it is read. I am just moving the calls to the new names.

The behaviour should stay the same. `setData` still treats null as an empty list and still calls `notifyDataSetChanged`, so `updateList` passing a possibly null list is fine. The mark-read path still passes the same `messages` list after flipping `readFlag`. One thing to check is that `getUrl()` joins host and path with exactly one slash, so the `#/hongbao` marker still matches real message links. Other callers of `refresh`, `build()` and the old constants packages need the same treatment. A test should pin that a link containing the native marker routes to `goRedPage`, and that the list redraws after marking a message read.